After a pull-out is saved from the outlet-search flow, the app keeps treating later pull-outs as coming from outlet search. A pull-out started from the home screen then wrongly returns to outlet search. Each saved pull-out should return to the screen it started from.

When the WS_CALL == 3 reply is "OK", PullOutSaveActivity checks the static DeploymentOutletSearch.flgRedirection. If it is true, the activity clears prefs and opens DeploymentOutletSearch with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens HomeScreen. The flag is reset to false only in the else branch, where it is already false. In the redirect branch it stays true. Because it is static, it probably outlives this screen, so every later successful pull-out also goes to outlet search, even one started from home.

I will reset the flag inside the true branch, just before the redirect, and drop the useless reset from the else branch. That makes the flag a one-shot: it is used up by the save that read it. Resetting it when the search screen is entered again would not help a user who later starts from home. A non-"OK" reply leaves the flag as it is, so a retry still returns to outlet search. The place where the flag is set to true still needs a look to confirm it is set once per search-originated flow. A test should run two "OK" saves in a row, the first with the flag true. The first should land on DeploymentOutletSearch and the second on HomeScreen.